In the e-book list, a book with no cover URL sometimes shows another book's cover, because recycled item views keep their old image. Books without a cover should show the placeholder image so that each row always matches its own book.

Right now EBookAdapter's convert method calls CommonUtils.loadImage on iv_ActImage only when item.getCoverUrl() is non-null. When a row is recycled for a book that has no cover, nothing touches the ImageView. It keeps whatever bitmap the earlier book left in it, and a load still in flight for that earlier book may also land on it later. That is how a coverless book ends up showing someone else's cover.

I could add an else branch that clears the view or sets a placeholder by hand. But that would not cancel a pending request. The simplest fix is to call loadImage every time, including with a null URL. I expect the loader to show its placeholder for null and to replace any earlier request bound to that view. I still need to check that CommonUtils.loadImage accepts null without throwing and really sets a placeholder. A test should scroll a list that mixes books with and without covers and check that the coverless rows show the placeholder.